Several screens pass bare numbers where they open the topic picker and handle its result (3). They also use bare numbers for the "go" extra that tells MainActivity which section to show: 1, 2, 3, 4 and 7. Because the sending and receiving sides only agree by coincidence of literals, they can silently drift apart. I want these values referred to by name everywhere, with behaviour unchanged.

Right now PublishVoteActivity opens TopicActivity with the extra key "topic_type" and request code 3. Its onActivityResult checks requestCode == 3, and there is a comment explaining that 3 has to match. After publishing, it sends "go" = 7 to MainActivity along with "isDiscover". PublishPostActivity already uses TopicActivity.TOPIC_TYPE but still passes a literal 3. The other screens use 1, 2, 3, 4, 7 and 5/6 in the same loose way. The problem is duplicated magic numbers, not wrong values. I'll use named constants on the activities that own the meaning: TopicActivity.REQUEST_CODE and TopicActivity.TOPIC_TYPE, plus MainActivity.GO_HOME, GO_DOCTOR, GO_HOSPITAL, GO_MINE and GO_POSTS. That keeps each value next to the code that reads it, so I won't need a shared constants file. For the request codes owned by PostDetailActivity and FocusFragment, each class gets its own REQUEST_CODE.

The numeric values must stay identical: 3 for the topic request, 7 for posts, 1 as the default in LoginHomeActivity. Other request codes handled in the same onActivityResult methods need to stay distinct from them. Probably PostDetailActivity still hands other codes to the Tencent SDK. The comment in PublishVoteActivity that mentions 3 is now stale and should be reworded. A test should check that a topic result still sets mTopicId, and that publishing still opens MainActivity with the posts section and isDiscover set.